The analytics helper builds its DI module and logs events through classes with dollar-sign names like `DIKt$analyticsModule$1` and `AnalyticsService$log$1`. These are hard to read, search and maintain. It should refer to plainly named classes instead, so that module setup and event logging work exactly as they do now.

Right now `analyticsModule` hands `ModuleHelper.createModule` an instance of `DIKt$analyticsModule$1` built from the `ConfigProvider`. `logEvent` casts the `AnalyticsHost` to `AnalyticsContext` and calls `log` with `AnalyticsService$log$1.INSTANCE` and the event name. Neither name says what the class is for, and the dollar signs make them awkward to reference. I'll point these calls at `AnalyticsModule` (taking the same `configProvider`) and `AnalyticsServiceLog1.INSTANCE`. The other option is to leave the dollar-named classes and just comment them, but that keeps the confusing names in every caller.

The cast to `AnalyticsContext` stays as it is, and so does its documented `ClassCastException` for other hosts. `AnalyticsContext.log` takes a `(BundleWrapper) -> Unit` and a name, so the renamed singleton has to keep that function shape. I still need to check that both renamed classes exist with the same constructor and singleton, and that no other code refers to the old names. A test should confirm that the module resolves and that `logEvent` reaches Firebase with the expected event name.